The organization database is reached through two differently named helper classes in the same package: the member-delete screen locks through DataBaseHelper, while the network manager, the DAO and the various cursor managers go through OrgDataBaseHelper. Because the server-call-plus-local-write sequences guard themselves with that helper's lock, work started from different places probably does not serialize against each other, so member removals, group creation and invites can interleave on the same data. There should be one organization database helper, and every caller should use it and share its single lock.

Right now each multi-step operation wraps its server call and the local database update in getInstance(context).lock() with unLock() in a finally block. In OrganizationNetManager that is OrgDataBaseHelper, for creating a group, deleting members and inviting users. MemberDeleteActivity does the same kind of work, quitting the organization or removing group members, but it locks DataBaseHelper instead. The cursor managers for upgrades, users and invited groups, and OrgDaoManager's raw query, all take OrgDataBaseHelper for their query, insert, delete and execSQL calls.

Two helper classes mean two singletons and, unless they secretly share state, which I still need to confirm, two separate locks. A member delete fired from the activity can then overlap a delete or invite running through the network manager on the same tables. The lock only does its job if every writer goes through the same instance.

I could have one class delegate to the other, or just switch MemberDeleteActivity over to OrgDataBaseHelper. I prefer to settle on a single class under one clear name, OrganizationDbHelper, and point every call site at it, so nobody can pick the wrong helper again and there is no leftover alias to keep in sync. That means touching every importer: OrganizationNetManager, MemberDeleteActivity, OrgDaoManager, UpgradeCursorManager, InvitedGroupCursorManager, UserCursorManager, and probably more cursor managers, all of which need a full search. I leave the lock and unlock placements alone. The create-group path posts its handler message only after unLock, and that order stays. The invite path unlocks from a nested finally, and it is worth checking separately that every path through it releases the lock. Whatever the old DataBaseHelper offered that the merged class lacks, such as table creation or upgrade handling, has to move into the merged class before the old one goes.

A test should pin down that getInstance returns the same object from every call site. It should also show that while one thread holds lock(), a second caller's lock() blocks until unLock(). Finally, it should run a member delete from the activity alongside a network-manager delete or invite and check that the two do not interleave.